The login screen writes the user's plain password into the shared preference file so that the OTP verification screen can resend the code. That password then sits on disk indefinitely. The password should stay in memory only, and code resend must keep working as it does now.

Right now LoginActivity stores login_mail, login_pswd, the IP address and the FCM token under preference keys before calling the login API. OTP_VerificationActivity's getIntentData reads all four back with !!, and it needs the password to resend its code. The email, IP and token can stay in preferences. The password has no reason to be persisted, because a resend only happens within the same session. I'll keep it in a companion-object field on LoginActivity. That field is lost when the process dies, which is acceptable here: it then comes back as an empty string rather than null, so the !! on that value goes away. Encrypting it inside the preference file would still leave it on disk, so I'm not doing that.

OTP_VerificationActivity has to read LoginActivity.password instead of the preference, and its doc comment has to say where each value now comes from. The test helper that seeds preferences must stop writing "password" and set the companion field directly. A sign-in test should check that after logIn the "password" key in preferences is null, while the email still arrives at the next screen.